When TPDSamsungPay fails before a prime request is made, the caller never hears about it. This happens when the constructor got a null argument, when starting the Samsung Pay transaction throws, or when the payment credential returned by Samsung Pay cannot be parsed or lacks payment_last4_fpan. Exceptions are silently swallowed and the app is left waiting forever. These failures should reach the failure callback so apps can recover and tell the user.

Right now there are two empty catch blocks. One wraps the flow that ends in transactionListener.startPayment() inside getPrime. The other is in the TransactionInfoListener's onSuccess, which parses paymentCredential as JSON, pulls payment_last4_fpan into the outer last4Fpan field, and calls TPDAPIHelper.getSamsungPayPrime. The constructor's comment says that when context, partnerId or merchant is null, nothing is stored and later calls fail inside these try blocks. If any of these paths throws, neither the success callback nor the failure callback fires. That leaves the integrating app with a payment flow that just stops.

The smallest fix that keeps the existing shape is to report through failureCallback from both catch blocks, using code -4 and the message "Unknown Error". I am choosing this over adding null checks or separate error codes at each step, because a single catch-all already covers null fields, JSON errors and SDK exceptions alike. I guard each call with a null check on failureCallback. The exception may happen before a callback was registered, or the caller may simply not have given one, and throwing an NPE from inside a catch would be worse than the current silence. I also update the two comments that describe the old swallowing behaviour.

A test should build the class with a null argument, call getPrime, and expect onFailure(-4, "Unknown Error"). A second test should feed onSuccess a credential with no payment_last4_fpan and assert the same failure, with no prime request made.